Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts that add clutter and draw "redundant cast" lint warnings. The casts should go wherever the target type is already known, so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In ChatsFragment, onCreateView casts the result of view.findViewById(R.id.emptyLayout) to LinearLayout, and initChatsList casts rootView.findViewById(R.id.chatsList) to RecyclerView. The same pattern shows up in ChargersFragment, NotificationsFragment, ChatRoomActivity, RateDialog, LogInActivity, NavigationActivity and others. With the generic findViewById signature in the current SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. ChatRoomActivity's (Profile) cast on JsonUtil.parseObject is probably the same case, if that method is generic in its class argument. I'll confirm that before dropping it.

I'll remove the casts and keep the assignments. The inferred type matches the field or local declaration, so the emitted checks and any ClassCastException behaviour stay the same. I won't touch the RecyclerView setup after the lookup. I'll only remove casts that assign straight into a typed field or variable. A result used inline in a method chain still needs its cast to call subclass methods, since inference there gives only View. No new tests are needed. A clean compile, plus the existing screens still inflating, is enough.